Event-bus usage across the app is inconsistent. Presenters import differently named EventBus classes from assorted packages, and each uses its own call style: observe, channel, get, with. The greet popup's update listener should use the same single bus library as every other publisher and subscriber. That way, posts such as "key_greet_popup_update" reliably reach it.

Today GreetPresenter imports EventBus from the eventbus package and subscribes with EventBus.observe("key_greet_popup_update", Boolean::class.java). It ties the subscription to the view cast to LifecycleOwner and calls onUpdateGreet when the value is true. Elsewhere the same idea shows up as EventBus from eventbus, event, bus and k6, with channel, get and with as entry points. The publisher in GreetingPresenter is moving to LiveEventBus. If this subscriber stays on a different bus, the popup probably never hears those posts.

I'll switch the import to com.jeremyliao.liveeventbus.LiveEventBus and use LiveEventBus.get with the key and Boolean type. The lifecycle-bound observe call and the `if (it)` guard stay as they are. I'm not adding a wrapper, because every other caller is being moved straight to LiveEventBus. The remaining callers still need a look so no old import lingers. A test should check that posting true on "key_greet_popup_update" triggers onUpdateGreet, and that posting false does not.